The channel header's centre content takes an `unreadCount` parameter, but callers actually pass the host's member count for the channel's community. The trailing header content likewise calls its access request count `unreadCount`. Rename both parameters and their docs so each names the value it really carries and readers stop misreading them.

Today `InvitorHeaderCenterContent` accepts `unreadCount: Int?` and, in the default header state, forwards it as `fallbackUnreadCount` when building the subtitle from the members. The messages screen fills it from `listViewModel.memberCountState.value`, which is a member count, not unread messages. So the parameter name and its KDoc describe a value that is never supplied. I'll rename it to `memberCount`, keeping the nullable `Int?` type and the `null` default, and update the KDoc to say it is the host's member count for the channel's community. I'm deliberately leaving the `fallbackUnreadCount` argument name on the subtitle helper alone. Renaming that helper would reach into other code, which still needs a look.

The trailing composable has the same confusion. There, `unreadCount` holds `requestCountState` and drives a dot badge that appears only when the value is positive. I'll rename it to `requestCount`, with the same `0` default and the same `> 0` check, and fix its doc text. Both call sites in the header file then switch to the new named arguments. Behaviour doesn't change, so a compile check is enough, plus a quick look for any other callers that pass these parameters by name.